Reward drops across the UI (reward item cards, chest rows and panels, the faction screen, the merchant panel, the victory popup, dialogs) are drawn through an older reward icon widget. We want every one of these places to show drops with the current item icon widget, with tooltips still on. That gives one consistent look and behaviour for reward icons instead of two parallel widgets.

Right now RewardItemCard holds a RewardIcon field, builds it from the context skin and the RewardDrop with a false third argument, adds it inside iconStack sized to MegaRaidResultsScreen.slotSize, then calls enable(true) and makes it touchable. The same construct-then-enable(true) pattern repeats in RewardRowWidget, ChestPanel, ChooseFactionScreen, MerchantPanel, VictoryPopup, GuildLevelRequest, DifficultyOption and AboutRoyalTournamentDialog. I move all of them over to ItemIcon2 together, so no caller is left on RewardIcon. A wrapper or subclass would keep the old name around and leave two widget paths to maintain.

ItemIcon2 takes the same constructor shapes: skin plus drop, and skin plus drop plus a boolean. So the construction lines map straight across. The one rename is the tooltip toggle, where enable(true) becomes enableTooltip(true). I still need to confirm that this means the same as the old enable, and that the boolean argument means the same thing in both classes. Layout code, the setTouchable call, and the logic that decides which drops get a name or detail text stay as they are.

A check should show that a card or row built from an item drop, a resource drop and an empty drop still displays its icon at the same size. It should also confirm that tapping the icon still opens its tooltip. Any other files still importing RewardIcon need a search before the old widget can go.